The bearded dragon entity class is cluttered with noise that makes it harder to read and review. Literal speeds and attribute values are written as float literals cast to double. Values read from synced entity data are cast to types they already have. A null argument and a stream-to-array result carry casts they don't need. Imports are left unused. The item registration class has the same problem with redundant block casts. I want these files tidied so the code reads like normal hand-written Java, with identical gameplay behaviour: same speeds, attributes, healing, breeding and variant lookup.

Right now the goal setup in BeardedDragon passes speeds as (double)1.25F to BreedGoal and to each FindEggLayableBlockGoal. createAttributes does the same with (double)10.0F, (double)0.25F and (double)2.0F. Boolean synced values such as DATA_INTERESTED_ID, ATTACKING and PREGNANT are read through an explicit (Boolean) cast, and the variant id through (Integer). The heal amount from food properties is cast to float. The breeding call passes (CompoundTag)null. The BY_ID table casts the result of a toArray call that already takes a typed generator. The Item and Block imports look unused. None of this is wrong, but it hides the real intent and invites the question of whether the float casts are deliberate.

The main thing I have to be sure of is that dropping the float-to-double casts changes no values. The numbers 1.25, 0.25, 10.0 and 2.0 are all exactly representable in binary floating point. So (double)1.25F and 1.25D are the same double, and likewise for the attribute values. Writing them as double literals is purely cosmetic. If any of these had been something like 0.1F, the widened value would differ from 0.1D and I would have to keep the existing value on purpose. None of them are like that.

The other casts are redundant only if the declarations line up. Unboxing reads of m_135370_ need the accessors to be typed with Boolean and Integer generics. That is probably how they are declared, but I still need to check the field declarations; otherwise the conditions and getPregnant will not compile. The heal call passes the int nutrition value to a float parameter, and int widens to float implicitly, so that cast goes. For the null argument, removing the CompoundTag cast is only safe if m_277117_ has no overload with the same arity that would make a bare null ambiguous. That still needs a look. The toArray overload with an IntFunction already returns the array type, so the Variant[] cast is pure noise.

I am choosing to remove casts rather than, say, move the magic numbers into named constants. That would be a bigger, opinionated change to goal tuning. This task is only about noise with zero behaviour change. The comments about one egg-laying goal per block type and the byId ordering caveat stay as they are. They still describe the code accurately.

The same cleanup belongs in ModItems. There, the seed and turnip items wrap ModBlocks entries with a (Block) cast before handing them to ItemNameBlockItem. Those RegistryObject entries should already yield a Block subtype, so the cast and the now-unused Block import can go. The deferred lambdas stay, because the comment there explains that resolving the block outside them would fail before registration. In BeardedDragon, I need to confirm nothing else in the file still refers to Item or Block before removing those imports. Blocks, the plural, stays in use for the egg-laying goals.

For verification, the compiler is the first check, since every removal depends on type information. Beyond that, a test should pin down the observable values. Attributes built by createAttributes should have max health 10, movement speed 0.25 and attack damage 2. Variant.byId should return the variant whose getId matches for each id. Feeding a crop to an injured dragon should heal by the food's nutrition. Breeding should still set the pregnant flag, and getPregnant should read it back as true.